The analyzing list's auto-scroll animation overshoots. Each animation frame scrolls the RecyclerView by the animator's cumulative value rather than by how far it moved since the last frame, so one run travels much farther than a single row. One run should advance exactly one row height.

In AiAnalyzingAdapter, the update listener on scrollAnimator reads getAnimatedValue() and passes it straight to recyclerView.scrollBy as deltaY. scrollBy is relative, but the animated value is the running position from the animator's start toward its end value. Calling scrollBy with that total on every frame adds up all the intermediate values, so the list moves many times farther than intended. The task says the run should cover one row height, which I take to be the end value.

The fix is to track the previous value and scroll only by the change since the last frame. A single-element int array captured by the lambda holds that previous value, because the lambda cannot reassign a local. I update it on every frame, even when recyclerView is null after detach, so the value stays in step with the animator. That tracker is created once per animator, and it starts at 0. If the animator is ever restarted or reused, the tracker keeps its old value and would need resetting. I should check how scrollAnimator is started and whether its start value is 0. A test should confirm that the summed scroll across frames equals the animator's end value, and that a null recyclerView still leaves no scrolling.